The home list screen shows stale state once the underlying data changes. Lock state and card heights are decided when a card first appears and never revisit, so refreshed entries, a new lock rule, rotation or a density change leave cards wrongly locked or sized. Banner images are also requested at the wrong pixel width. All of these should track current values.

In HomeListScreen, shouldLock is wrapped in a keyless remember, so shouldLockContent(content) runs once per composed slot. If the list contents are replaced or shouldLockContent changes, the item keeps its old lock decision. ListMediaElement does the same with height: getCellHeight runs once, even though it depends on content, screenWidthDp and density. A configuration change or new content leaves the old height in place. The fix is to key each remember on the inputs of its computation other than context: content plus shouldLockContent for the lock, and content, screenWidthDp, density for the height. I keep remember rather than dropping it, because getCellHeight probably costs enough to be worth caching across recompositions. The context it also receives is not made a key. It is expected to stay the same for the screen.

Separately, imageSize pairs screenWidthDp, a dp value, with heightInPx. So the width is in the wrong unit. I convert the width through density to pixels and cast it to Int. A test should swap contents or the lock callback and assert the lock updates. It should also change width or density and assert the height follows, and check that imageSize uses pixels for both dimensions.